The premium subscription screen does not scroll. When its content is taller than the screen, as it is on small devices, in landscape, or with large font sizes, the lower part, probably including the purchase button, is out of reach. The column should scroll vertically so everything can be reached.

The Column in PremiumSubscription uses Modifier.scrollable(rememberScrollState(), Orientation.Vertical). That modifier only detects drag gestures and feeds the deltas into the ScrollState. It does not offset the content or let the column measure taller than its parent. So swipes change the state, but nothing on screen moves, and whatever overflows the bottom stays clipped. The fix is to use verticalScroll(rememberScrollState()). It handles the gestures and also lays the content out with unbounded height and translates it by the scroll offset.

I keep the modifier in the same place in the chain, after the padding, so the padding stays fixed around the scrolling area. A verticalScroll column has no height bound, so I should check that no child in the column relies on weight or fillMaxHeight. The Orientation and scrollable imports are no longer needed and can go, and verticalScroll needs its own import. A UI test should render the screen in a short viewport, perform a swipe up, and assert that the bottom content becomes visible.